When the connection state reports an EmptyServiceAction, the notification settings presenter updates the view after a short delay, but that update runs on the background scheduler used for the delay rather than on the UI thread. The update needs to run on the UI thread so touching the view is valid.

In the EmptyServiceAction branch, the presenter builds a Single from Boolean.TRUE, delays it by 500 milliseconds on io.reactivex.schedulers.a_2.a, and hands it to a ConsumerDispatcher (case 16) through the single h_2 operator. The whole thing is then wrapped as a Completable. Since `d(...)` emits on the scheduler it was given, the dispatcher's callback, which probably touches the view, runs on that background scheduler. The presenter already has a uiScheduler field, so the fix is to hop onto it after the delay with `.h(notificationSettingsPresenter.uiScheduler)`. I prefer that to running the delay itself on the UI scheduler, because the timer stays off the main thread and only the emission moves.

The local variable's type has to widen from the concrete c_2 to io.reactivex.o, since observeOn returns a different operator. h_2 accepts that type. The other branches stay the same. A test using a trampoline or test UI scheduler should check that ConsumerDispatcher runs on uiScheduler only after the 500 ms delay has passed.